The search result handler still casts each result to SearchInfo with an explicit downcast when it copies results into the display list. The result list should be typed so these casts go away, letting the compiler check element types and cutting clutter in the handler.

Today SearchResultHandler clears the display list from SearchActivity.getDisplayList(activity). It then loops over SearchActivity.getResultList(activity) and adds each element with an explicit (SearchInfo) cast. That cast is the only reason the handler imports com.example.dezhiwkc.entity.SearchInfo. The cast is there because the result list probably comes back as a raw or loosely typed List. If the accessor in SearchActivity is changed to return a List typed with SearchInfo, the cast and the import become dead weight.

I'd rather give the accessor a proper generic type than keep casting at each call site. A wrong element type then fails at compile time instead of surfacing as a ClassCastException inside handleMessage. The matching change lives in SearchActivity: the field and getResultList need the SearchInfo type argument. Wherever the list gets filled also needs a look, so nothing non-SearchInfo is inserted. Behaviour should stay identical. A test should confirm the display list ends up with the same items, in the same order, as the result list.